The variable names in ResultActivity's calculation don't match the units it shows. The inputs are called one1, two1, fife, sixth and so on. The result values carry the wrong unit names: coverageBigha is the acre figure and coverageKata feeds the gonda line. Anyone checking a conversion factor against its on-screen label has to trace every value by hand, which is how unit mix-ups creep in. I'd like each input, converted value and formatted string to be named for the quantity it holds. Every number and label on screen must stay exactly as it is now.

The result screen reads six string extras, EXTRA_SESSION_ID through EXTRA_SESSION_ID5, and parses each with Double.parseDouble. It multiplies the first by a weighted sum of the other five, with divisors 16, 320, 1280, 3840 and 76800. That gives an area that is then divided by fixed factors into several units. Those results are formatted with String.format and written to ten text views, each followed by a Bengali unit label. The arithmetic is fine. The problem is that almost no name tells the truth about what it holds.

The input names are sessionId_1, two, Three, four, fife and sixth, plus parsed copies one1 through sixth1. The derived names are worse because they are actively wrong. coverageBigha is area/43560, and its formatted string ends up beside একর, so it is acres. coverageKata is area/864 and shows beside গন্ডা. coverageoutta is area/14520 and is what shows beside বিঘা. The formatted strings add another layer: coveragehectarmeter holds acres, coveragebigha holds the kora value, and coverageSOttok holds square feet. Reading the label at each setText call and working backwards is the only reliable way to know which factor belongs to which unit.

My approach is a pure rename. The names follow what the labels and divisors already say. The first input becomes amount, and the five weighted parts become anna, ganda, kora, kranti and til in divisor order. Their raw strings get a Text suffix. The divided values become coverageAcre, coverageGonda, coverageKora, coverageBigha, coverageSqHat and coverageSqYard; coverageMeter and coverageArea stay. The formatted strings get a formatted prefix plus the unit, from formattedSqFeet through formattedSqMeter.

I could also fold the ten parallel variables into a table of divisor, format and label. The code invites that. But it would change structure, format precision handling and ordering all at once. Keeping the same statements with honest names makes the edit trivially checkable against the current behaviour. A table can come later once the names are right.

Some things must not move. The divisors, the "%.04f" for square feet against "%.02f" everywhere else, and the default-locale formatting all stay exactly as they are. So do the label strings, including the one written with Unicode escapes, and the resultTextView-to-label order the comment says must match the layout. A rename that reuses a name as both old and new meaning is the real risk. coverageBigha exists on both sides, with a different divisor, so I'll check that every formatted string now pulls from the value its label names. The null and non-numeric parse behaviour is untouched by this edit. Nothing outside the file should reference these locals, so no other file needs changing.

A test should pin the observable output so the rename is provably behaviour-neutral. Inputs 100, 16, 0, 0, 0, 0 and 100, 0, 320, 0, 0, 0 should both yield an area of 100. An area of 43560 should show 1.00 beside the acre label and 50.42 beside the gonda label. The test should assert each text view's full string, number and label together, so any swapped variable shows up as a mismatch.